The test that checks that the contract and service template PDFs open from a rent detail screen depends on reaching a live server and getting a PDF back. That makes it flaky and slow, and it does not check that the right address is used. It should instead confirm that each template opens the Beijing server's address for that template.

Right now contractPdfOfRentDetailOpens clicks tv_contract_template and then tv_service_template on a RentInfoActivity for stage R-BJ001. It takes the last URL the WebPdfActivity's WebView loaded, opens an HttpURLConnection to it, and asserts a 200 response and a "%PDF" header. So the test measures whether the network and the server are up. It never checks that the app built the correct address, and a wrong but reachable PDF would still pass.

I'll replace the network round trip with an exact URL assertion. For each template I expect the maitian.server system property joined with the address the city switch supplied: "bj/pdf/contract.pdf" for the contract and "bj/pdf/service.pdf" for the service template. To keep the two paired, I'll walk parallel arrays by index instead of the plain for-each. That assumes maitian.server ends in a slash and that the Beijing city switch really delivers those relative paths; both probably need a quick look in the test setup. The test should fail if either template loads the wrong city's or the wrong document's path.